The login test class has a test, eachNextStepOpensItsScreen, that is a grab-bag. It runs three separate login flows one after another, for the sign-in, OTP and sign-up routes. It only checks the mobile number extra that each next screen receives, plus the client id stored for the OTP user. Those same flows already have their own focused tests. The grab-bag repeats their setup and hides which route broke when it fails. I want its checks folded into the per-flow tests and the grab-bag dropped, without losing any check it makes today.

Right now eachNextStepOpensItsScreen calls proceed three times in one test. For ASHA it expects SignIn and checks the intent extra "user_mobile". For RAVI it expects OtpVerification, checks "u_mobile", and checks that PreferenceStorage.KEY_CLIENT_ID is "1002". For "9000000001" it expects SignUp and checks "u_mobile". Each of these proceed calls duplicates the opening step of an existing test: the ASHA test that ends on SignIn, oldFlowOtpLogsIn, and signUpThenMobileVerification. The only thing the grab-bag adds is the intent-extra and client-id checks. Bundling three flows into one method means a failure in the first masks the other two. It also pays for the same setup twice.

So I'll move each assertion next to the matching proceed call. The ASHA test checks "user_mobile" on its signIn activity, before it checks the prefilled etSignInMobile text. oldFlowOtpLogsIn checks "u_mobile" on otp and the "1002" client id right after reaching the OTP screen, since that value is probably saved during proceed. signUpThenMobileVerification checks "u_mobile" against its own number, "9000000003", not the "9000000001" the old test used. The number differs, but it checks the same behaviour: the entered mobile is passed through. Then I delete eachNextStepOpensItsScreen.

The client-id check must come right after proceed. Later steps in oldFlowOtpLogsIn, such as resend and OTP entry, might rewrite that preference, so checking it late could test something else. The extra keys are inconsistent: SignIn uses "user_mobile" and the other two screens use "u_mobile". The tests should pin each key exactly as the screens read it. Other test classes are being trimmed of redundant or overlong steps at the same time. That fits the same goal of fewer, focused tests, but it doesn't require anything from this class.